The feature announcement screen has stopped compiling against the shared UI helpers. Several of them now have different package locations, signatures or parameter names. The pixel-to-dp conversion helper is imported from a package it no longer lives in. The width-limiting modifier, the auto-resizing text component and the looping video component are all called with argument names they no longer accept. I want the screen updated to match the current helper APIs so the module builds again. The phone, landscape tablet, title/description and video header layouts should look and behave exactly as before.

Right now the screen imports pxToDp from dimension and calls it as an extension on bottomInset to pad the phone layout. The landscape tablet view caps its width with maxWidthWithPercentage(maxWith = 920, maxWidthPercentage = 0.9f). TitleBody passes style, color and minFontSize to AutoResizeText. VideoHeader calls VideoLoop with url and a placeholder slot. None of this matches the helpers as they are defined now, so the file fails to compile. Other files are being realigned the same way, for example VideoPlayerFragment's container color and the premium gate's exception logging. That points to a shared UI and utility layer that has moved on, not to a bug in this screen.

My fix is to follow the current APIs rather than add adapters or restore the old names. pxToDp now comes from extensions and takes the pixel value as an argument, so the phone padding becomes pxToDp(bottomInset). The width modifier now takes a Dp, maxWidth = 920.dp, and the ratio is named screenWidthPercentage. Both values stay 920 and 0.9f. One thing I should check is that the old integer 920 was also treated as dp, so the cap does not change. AutoResizeText now expects textStyle, textColor and minTextSizeSp. The title keeps its 10.sp floor and two lines, and the description keeps its 8.sp floor and ten lines. VideoLoop takes videoUrl, and its trailing slot is now called content. I still need to confirm that content is still drawn while the video loads, the way placeholder was, or the placeholder image could behave differently.

The test tags stay the same, so existing UI tests that look up feature_announcement_title, feature_announcement_description and feature_announcement_video should still find their nodes. A test should check three things: the phone layout's bottom padding still matches the inset converted to dp, the landscape tablet box never gets wider than 920dp or 90% of the screen, and the placeholder shows before the video starts.